RouteStopIntExtractor reads a RouteStopMapActivity constant named NO_FLAG. Other helpers of the same activity read separate names for what is one starting-state value, DEFAULT_MODE and staticState. These helpers should share one constant so they agree and still build as the activity is consolidated.

In RouteStopIntExtractor, cases 2 and 3 read RouteStopMapActivity.NO_FLAG into locals that nothing uses. Both then return the route stop's sequence number, the same as case 1. Other helpers of the activity do the same kind of thing. ClickHandler reads DEFAULT_MODE and RouteStopLocationListener reads staticState. These are probably all the same starting-state value under different names. The activity is being consolidated around a single INITIAL_STATE constant. So each read here moves to that name, and the old names can go once nothing refers to them.

I am keeping the dead locals rather than deleting them, so this edit is only a rename. Tidying them is separate work. The returned values do not change. The default branch still leaves its null-unboxing behaviour alone. What still needs a look is that INITIAL_STATE is declared on the activity and that no other file still reads NO_FLAG. A test can check that kinds 1 to 3 return getSequenceNumber() for a RouteStopView.